Several fields in the single-photo viewer have names that say the wrong thing. `pendingIndex` actually holds the total number of photos that the title bar shows. `saveFlag` actually tracks whether the top and bottom bars are visible. `saveButton` is bound to the share icon. Anyone reading the pager adapter or the tap-to-toggle listener is misled about what these hold. The fields should be renamed to match their real meaning. Behaviour stays exactly the same.

Today `ViewOnePhoto` declares `pendingIndex`, which `ImagePagerAdapter.getCount` fills with `photoPaths.size()`. `setPrimaryItem` then reads it as the denominator in the "position+1 / total" title, so it is a count, not an index, and I'll call it `photoCount`. `saveFlag` is only flipped by `ToggleBarsClickListener`, where true means `topBar` and `buttonBar` are VISIBLE. `barsShown` says that directly. The field `saveButton` is looked up from `R.id.tools_share_image`, so `shareButton` fits. I'm keeping the types as they are, including the boxed `Boolean` initialised to false, so nothing changes at runtime. I'm also leaving the view IDs and layouts alone, because only the Java field names are misleading.

Since the adapter and the toggle listener reach into the activity's package-visible fields, they need the same rename. So do their comments: the one in `getCount` that explains the stored count, and the class doc on the toggle listener. `ToolbarClickListener` probably dispatches on view IDs rather than on the field, but I still need to check it and any other file for references to the old names. The compiler will catch any I miss. There's no new behaviour to test. A quick check that the title still reads like "3/5" on the third of five photos, and that a tap still shows and then hides both bars, is enough.